The member-submission code is hard to follow because its locals carry meaningless names like s, s1 and s5–s8. This covers result handling, the form-field loop that builds the request, and the JavaScript alert handler. A reader cannot tell a response code from a description, or a field type from its value. Rename these so the code reads clearly, with no change in behaviour.

In SubmitMemberTask.handleResult, the two strings read from the JSON response are named s and s1. They hold the "code" and "desc" fields. The code is compared against "0" and "99" to choose RESULT_OK, 99 or 29; desc goes into the result intent as "message", and for codes other than "0" the code also goes in as "state". I'll rename them code and desc. That makes each branch and each putExtra self-explanatory. I'm keeping the existing comments, the equalsIgnoreCase comparisons and the result codes exactly as they are, so only naming changes. The same problem exists in the classes that work with this task, so I'm doing them together. In SubmitMemberClickListener, s builds the "action" query string, and s5–s8 become key, type, name and value. In MemberWebChromeClient, the onJsAlert parameters become view, url, message and result.

One thing there is slightly more than a rename: s2 ("logtag " + s1) is built and never used, so I'm dropping it. Building a string has no side effect, so behaviour is unchanged. There are no edge cases beyond making sure every use of each old name is replaced. A quick test should check that codes "0", "99" and something else still give results -1, 99 and 29 with the same extras. It should also check that two fields still produce "a=1&b=2".